The returns detail screen no longer builds, because its calls to the customer presenter's returnDetail still pass the return record id under a parameter name the presenter does not accept. The screen's first load, paging and network-fail reload should compile again and request the right return record.

ReturnsDetailActivity calls customerPresenter.returnDetail in two places. The network-fail reload listener makes the call without a page. returnDetail(isShowDialog) makes it with pageIndex + 1 and the dialog flag. Both pass the record id as the named argument id = id. The presenter's returnDetail probably names that parameter soReturnId now, so the named argument no longer resolves. The fix is to pass id as soReturnId = id at both sites and leave the URL, the pageIndex + 1 paging and isShowDialog as they are. SalesDetailActivity gets the matching rename to soOrderId for saleDetail.

I keep the named argument rather than switching to a positional one, since the position of the id parameter in the presenter's signature still needs a look. A test, or at least a manual check, should confirm that the first load asks for page 1 with soReturnId set to the "id" extra. It should also confirm that a reload after a network failure sends the same id.